The new-recipe-post flow no longer fits the rest of the posting code. It depends on a string-to-request-body helper and a post type that the other post and recipe requests no longer use, and it passes the image wrapper straight to the service. It should match its sibling post requests so the module keeps building and behaving consistently.

Right now `NewRecipePostExecute` holds a `NewRecipePost` only to reach its `postService`. It turns the id, title and description into request bodies with the imported `toRequestBody` extension, and it hands the `t_2.c_2` image to `addPost` as `file` unchanged. The sibling executors and the recipe requests are all moving to `MediaUtils.toRequestBody` and to passing the image's `.real` value. So I'm doing the same here, and I'm swapping the dependency to `UpdatePostUseCase`, which probably exposes the same `postService`; I still need to confirm that.

I'll pass the arguments by position, as the siblings do. That means the order has to match `addPost` exactly: id, title, description, file. This is the part to double-check. Unlike the edit paths, the image here stays non-null, so it's `image.real` rather than `image?.real`. The id stays decimal text and no category is sent. A test should check that `addPost` receives "7" for id 7, the title and description bodies, and the image's underlying part, and that the response is emitted exactly once.